The shared content lambda and several call sites still type one value as the opaque `wse`, even though it is really Compose's interaction source. Readers can't tell what case 16 receives. The code should use the real type name everywhere this value flows, so it is readable and consistent.

In case 16 of `ContentLambda`, the captured payload is cast to `wse` and bound to a variable named `navigationCallback`. The other files that change with this one show what `wse` is. In the survey screen it is the remembered interaction source passed into `jyl.k` together with a click lambda. In `ButtonStateUpdater` it is the second argument of `FlickButtonContent`. So `wse` stands for `androidx.compose.foundation.interaction.InteractionSource`. The plan is to import that type and cast to it here.

I keep this to a type rename only. Case 16 keeps its control flow. The variable name `navigationCallback` stays too, even though it is misleading, so that the change is only about the type. Because it is the same type, the cast behaves as before. The other files and every producer of the case-16 payload have to agree on `InteractionSource`, or the cast will fail at runtime. A test should build the lambda for case 16 with an interaction source as payload and check that it composes without a ClassCastException.